When the camera is cancelled or returns a non-OK result, the capture screen still goes ahead and tries to process and upload a photo as long as any result intent comes back. Separately, the saved image path is stored in preferences before the photo is written to disk, so a failed write leaves a stored path that points at a missing or incomplete file. The stream is also left open if writing fails. Only successful captures should be processed, and the path should be remembered only for a file that was actually written.

In onActivityResult, the gallery branch checks RESULT_LOAD_IMAGE, RESULT_OK and a non-null intent. The camera path is a bare else-if on data != null, so a cancelled or failed capture that still returns an intent runs the save-and-upload logic. The existing comment even says this branch runs whatever the resultCode. I'll require resultCode == RESULT_OK there too and update the comment. I'm not adding a request-code match for the camera, because I don't know which code the camera is launched with, and matching on it could silently drop real captures.

When the bitmap is saved, sm.savePref(CaptureImage.this, absPath) runs before the FileOutputStream is opened. If creating the stream, compressing or writing throws, the preference still holds a path with no valid image behind it. I'll move savePref to just after fileOutputStream.close() succeeds, so the path is stored only once the file has been written. The stream is declared inside the try, so the catch can't close it after a failed write. I'll declare it before the try as null and, in the catch, close it if it isn't null, ignoring any exception from close so the existing toast still shows.

Tests should check three things. A RESULT_CANCELED return with a non-null intent triggers no save or upload. A successful capture stores the path. A simulated write failure leaves the earlier preference value alone and doesn't leave the stream open.